The order form for adding stock has a boolean that picks between buying and selling, but it is called "editing". That name suggests modifying an existing entry, so readers of the bought and sold menu actions misread what passing true or false does. The flag's name should say what it means, buy versus sell, with behaviour unchanged.

Today AddStockScreen keeps a private boolean named editing, set through setEditing, and when the form is accepted it calls Portfolio.buy if the flag is true and takes the sell path otherwise. Nothing about the flag concerns editing an existing record. SymbolBoughtAction passes true and SymbolSoldAction passes false, and their comments explain that true means "bought" and false means "sold". That extra explanation is a sign the name is misleading. The class comment also calls it "the editing flag", which hides the buy/sell meaning.

I am renaming the field to buying and the setter to setBuying, and updating the class comment to match. I prefer a pure rename to replacing the boolean with an enum or two separate setters because there are only two states, only two callers, and I want zero behavioural risk. The accept logic, including the different results from buy and sell (a false return versus an error string or null), stays exactly as it is. Both action classes must switch to setBuying in the same change or the build breaks. I should also search for any other setEditing callers. No new test is needed beyond checking that true still routes to Portfolio.buy and false to the sell path.